When a user logs out from the Settings screen, the login screen opens and the main screen closes. But the Add tab may still be running its lock search, and when that search ends after the main screen is gone, it should have no effect. The login screen has to stay up and usable rather than being closed or taken down by a late callback.

The existing logout test checks that "sn-list" is cleared, that a LoginActivity is started and that main is finishing. It never destroys MainActivity or lets time pass, so nothing covers what the Add tab's search does once its fragment and views are gone. That search runs in two rounds of 10 s and can easily outlive a logout. When it ends, its callback probably reaches into views of a fragment that has already gone through onDestroyView. BaseFragment currently calls ButterKnife.reset there, which nulls the injected view fields, so a late callback most likely hits a null view and brings the app down, taking the login screen with it. I still need to check exactly what the search-end handler touches.

One fix would be to cancel the search, or to guard each callback with an isAdded check. But the reset in the shared BaseFragment affects every fragment that receives late async results. Dropping it means the views simply stay referenced until the fragment itself is released. The test should build MainActivity through an ActivityController so it can really be paused, stopped and destroyed. It should log out through settings and the confirmation dialog, launch the started LoginActivity, and destroy main. Then it should idle the main looper for 25 s, which covers both search rounds, and assert that the login screen is not finishing.